Views across the app convert dp to pixels through an app-local density helper. That helper has several differently named methods for the same conversion, and the shared common module also provides the conversion. Sizing code should use one shared conversion throughout, so the app no longer depends on its own duplicate.

MarkView inflates a child layout and pins it to a 45dp square, whatever size the FrameLayout itself is given. Today it gets the pixel size from DensityUtils.dpToPx(45). Other callers of DensityUtils use the same helper under dp2px and dip2px, so one conversion has several spellings in an app-local utility. I'm moving this call to ScreenUtils.dpToPx from com.dralalio.common.util, and the coupon tab, series detail and ICY home fragments move at the same time. That lets the app copy be removed later.

Only the import and the two arguments change here. The child should still come out as a 45dp square, provided the shared method rounds the way the old one did. The call takes an int literal where other call sites pass floats, so I need to confirm ScreenUtils.dpToPx accepts both forms. Any other remaining DensityUtils users still need a look. A quick check should pin down that the inflated child measures 45dp at a couple of densities.